The static field on MapObject that holds the player is named `currentLevel`. That name is misleading: every caller uses it as the player. They compare it against a `Player2` argument, read its position, and call methods like `attachTo`, `launch`, `bounceAt` and `takeDamage` on it. Anyone reading platform, enemy or trigger code has to learn that "current level" really means the player. The field should be named `player`, with no change in behaviour.

In PoalPlatform, `handleHit` checks that the incoming `Player2` is `MapObject.currentLevel` while `phase` is 0. It then asks that same object to `attachTo` or `attachAt` the platform. Later, once the animation ends, it calls `launch(2400, …)` on it, and until then it keeps re-attaching it each step. None of this touches a level; it all drives the player. The root problem is the field's name, not the logic. So I am renaming the static field on MapObject itself to `player` rather than adding a local alias or a getter in each class, which would leave the wrong name at the source. A pure rename keeps every comparison, offset and phase transition the same.

Because the field is static and shared, every reader has to switch at once or the build breaks. That includes Mole, Lizard, Missile, Ring, FishEnemy, Bumper, Launcher, SlidingPart, PipeEntrance, SwitchTrigger and MotorPlatform, and probably more classes. Wherever the field is assigned still needs a look. I also need to check that no local variable or parameter named `player` shadows it. Launcher already uses a bare `player.canLaunch`, so I have to confirm which object that name refers to there. Since nothing behavioural changes, the check is a clean compile plus a quick play through platform attach-and-launch, bumpers, pipes and homing missiles to confirm they still act on the player.